Our custom dialogs tell their listeners which action happened through bare integers: 1 for done, 0 for cancel, -2 for a tap outside. Callers such as the version-update prompt compare against these same literals. The codes should have shared, named meanings so dialogs and callers can't drift apart or misread them.

Right now CustomDialog calls mDialogLisTener.onClick(1) on the done button, onClick(0) on undone, and onClick(-2) from onTouchOutside. CustomArmDialog and CustomEditDialog use the same numbers with a string argument. VersionUtils reads them back as which == 1 and which == -2 || which == 0. Only the comment there explains what the numbers mean. Nothing ties the sender to the receiver, so someone who edits one side can easily break the other.

I'll add named constants for done, cancel and click-outside in Constants and use them in all three dialogs and in the VersionUtils check. The values stay the same, so listeners elsewhere that still compare against the raw literals keep working. Those other callers probably still need a look later. I'm keeping int constants instead of switching to an enum, because an enum would change the listener signatures and every implementation. No behaviour changes: the canChick guard and the dismiss logic stay as they are. A test should check that done, cancel and an outside tap still deliver 1, 0 and -2 respectively.